The visit presenter's public methods are being renamed, and the new-visit list adapter still calls the old names for the user info, the edit-or-visit button handler and the status lookup. The adapter needs to use the presenter's current API so that the list builds and keeps working.

NewVisitRecyclerAdapter depends on VisitPresenter in three places. setPresenter reads the user id from getUserInfo when that is non-null. The bt_edit_or_visit click listener passes the dto to editOrVisit. getVisitStatus forwards to presenter.getVisitStatus. The presenter API is moving to getUserContext, handleVisitClick and visitStatus, so each call site has to follow. I am keeping the adapter's own public getVisitStatus name, because other code probably calls it, and only changing what it delegates to. Its documented NullPointerException when setPresenter has not been called stays as it is.

Each change swaps a call one for one. The null guard on the user object stays, and so does the userId assignment from getUserId. Other callers of the old presenter names elsewhere still need a look. A test should check three things: userId is filled in through the new accessor, a button click reaches handleVisitClick with the same dto, and getVisitStatus returns whatever the presenter's visitStatus gives back.